The WhatsApp message parser misreads or crashes on some notifications. In a group notification titled "Team: bob@home", the '@' inside the sender's name makes the parser swap group and sender, so the wrong names are announced. A message ending in a character such as U+E000 makes parsing fail instead of reading the text. Both should be read correctly, and the tests should cover them.

Today WhatsAppMessageParser swaps name and groupName whenever the title contains an '@' anywhere. That is meant for the "Bob @ Team" form, but it also fires for "Team: bob@home", where ':' is the separator and the '@' belongs to the name. I will decide the swap from the character just before the second capture group's whitespace, at regexMatchGroup.start(2) - 2. For " @ " that character is '@', and for ": " it is ':'. This is better than a second regex or a looser contains check. While I am here, isPhoneNumber calls Character.codePointAt(name, 0) on a name that replaceBadChars may have left empty, which would throw. I will guard it with !name.isEmpty(). The startsWith("+") test already returns false for an empty name.

In the emoji de-duplication loop, the non-duplicate branch takes original.substring(offset, offset + 2). A character that is probably treated as an emoji start but is a single char at the end of the string, such as U+E000, pushes that range past the end and throws. I will clamp the end index to original.length(). The tests should pin two cases: "Team: bob@home" gives "bob@home in Team: hi" while "Bob @ Team" still swaps, and "ok \uE000" comes through unchanged.